In openImageChooserActivity, the runtime permission checks for storage and camera gate on the raw number 23. A reader has to recall which Android release that is. The API level should be named, so the intent is obvious and the code matches the usual Android convention.

Right now openImageChooserActivity starts both storgePermission and cameraPermission as PERMISSION_GRANTED. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA only when Build.VERSION.SDK_INT is at least 23. Runtime permissions arrived in Marshmallow, so the gate is correct. It just hides that reason behind a magic number. I'll compare against Build.VERSION_CODES.M in both places. That constant equals 23, so behavior is identical: devices below M still skip the check and count as granted, and M and later still ask.

I'm deliberately not switching to ContextCompat.checkSelfPermission, even though it would remove the version branch. That is a larger change: it needs the support library, and it mixes refactoring with readability. Nothing else has to change. A test should pin that on SDK 22 no permission request happens and on SDK 23 the checks run. Both should hold before and after the change.